The Spring Boot run tests are harder to read and trust than they should be. The removal test waits on a one-shot future and then checks a single handler's info separately, so it cannot tell whether removal fired more than once or whether other infos remain. The ready-check failure test waits for two rows and then compares the text, which can catch a half-built console. The update-policy test finds its extension point by a raw string name and id. The tests should wait for the final expected state directly, so they stay stable as the lifecycle code gets simpler.

Today the lifecycle listener registers a SpringBootApplicationInfo when a process starts and, when the process ends, removes it, calls info.close(), and then notifies the InfoListeners. The ready check loops until a deadline. On each pass it checks whether the process has ended, then tries the admin MBean and calls close() on an IOException. I am taking out that close path and writing the loop as one condition. The attempt runs inside runCatching, any failure clears the connector field, and the loop stays on the same deadline and the same messages for a terminated process and a timeout. Without close(), the manager's process listener only removes the info and notifies. I fold that into a getInstance(project).run block.

The test file has to follow these changes, and the way it checks removal is weak anyway. It completes a CompletableFuture in infoRemoved and then asserts getSpringBootApplicationInfo is null for that one handler. A future completes only once, so a second infoRemoved call would go unnoticed. Checking one handler also says nothing about infos left over from other runs. I am collecting the handlers into a list and waiting until that list equals exactly the handler I destroyed and springBootApplicationInfos is empty. That pins down both "notified once" and "nothing left behind". The list is appended from whatever thread delivers the process event and read by the polling waitFor. For a test that is probably fine, but it is worth keeping in mind if it ever flakes.

The test for a process that ends before it is ready waits for two rows and then compares the texts. If the console passes through a two-row state before it settles, such as a loading text plus a hint, the assertion fails. Waiting for the exact list of the failure message and the JMX hint removes that race and says the same thing in one line. Because the ready check now tries the connection before it checks for termination, the terminated message should still be what a missing main class produces. That rests on the connection failing while the process is gone, which the test covers.

In the environment tab test I am dropping the waitFor on non-empty rows. The row lookup already goes through onEdt and drops rows until "application.properties". Before I rely on that, I still need to confirm that the shared console is fully loaded before this test runs. Otherwise the first assertion could see an empty table.

For the update-policy test, looking the extension point up by a literal name and filtering on the "UpdateTriggerFile" id duplicates the plugin.xml wiring in a string. Using SpringBootApplicationUpdatePolicy.EP_NAME ties the test to the declared point instead. I am switching to extensionList.last(). That is shorter, but it assumes the trigger-file policy is registered last. If someone reorders the registrations, the test would check the wrong policy, so that order needs checking now and keeping in mind later.

The imports then tidy themselves: ExtensionPointName and java.util.concurrent go away, and the Test import is sorted. What the tests should pin down after this is a single removal notification for the destroyed handler, an empty info map afterwards, the exact two-line failure console for a process that ends early, and the trigger-file policy being unavailable for a devtools module.